When the shop tab is open, Back should first step back through the shop's page history before counting toward leaving the app. Today it can reach the wrong place: a hidden shop page may swallow Back on another tab, or the visible shop may miss it.

Right now `onKeyDown` asks `getFragmentManager().findFragmentById(R.id.content)` whether it is a `ShopFragment`, and if so lets it handle the key. The tabs are switched by showing and hiding fragments in the same container, though. So whatever `findFragmentById` returns probably depends on add order, not on which tab is on screen. If the shop was added last and the user moves to another tab, Back goes to the hidden shop page instead of counting toward exit. If another fragment was added after the shop, the visible shop probably never gets the key at all.

I'll ask about the shop fragment instance directly, through the `shopFragment` reference, and check `isVisible()`. It needs a null check because that fragment probably isn't created until its tab is first opened. Looking up by tag would also work, but the reference is simpler. The fall-through to the double-back exit logic stays as it is.

A test should cover both sides. On the shop tab, Back should call `goBack` on the web view, restore the earlier title and show no exit toast. After switching to another tab, Back should leave the shop history alone and show the exit prompt.